When invoices are merged with include patterns, naming "healthCareProvider", "healthCareProvider.address", "clearinghouse" or "clearinghouse.address" while the source invoice has no such section fails instead of working. The intent is that a matching but empty source section clears the same section on the target, so callers can remove a provider, clearing house or address. Separately, the method that decrypts a list of stored invoices can return a list containing null entries, which callers do not expect. Invoices that decrypt to nothing should be left out of the result.

In the copy logic, each section is guarded by a condition of the form "source section not null and includesPatterns is null, or matchesAny(path, includesPatterns)". Because && binds tighter than ||, a pattern match alone enters the block even when the source section is null. The block then makes a new Author on the target if it has none and reads source.getHealthCareProvider().getAddress(), or the clearing house equivalent. With a null source this probably throws a NullPointerException. The nested address checks fail the same way, because they dereference the source address. A caller who names one of these paths to remove it cannot do so.

Rewriting the operator precedence in every guard would change behaviour across many sections. A smaller fix puts a separate branch before each affected guard. If the source value is null and the path matches, the target value is set to null; otherwise control falls into the existing guard through an else. The no-patterns case stays as it is, assuming matchesAny returns false for null patterns, which still needs a look. This gives clearing semantics for explicitly included but absent sections, and a pattern on the address alone clears only the address. Other sections with the same guard shape may carry the same hazard and deserve a check, but I am limiting this to the provider and clearing house.

In the decrypt loop, payloadDecryptor.decryptPayload may return null. Today that null goes straight into the result list. I will keep the decrypted value in a local and add it only when it is non-null. Exceptions stay swallowed as before.

Tests should cover: a merge with "healthCareProvider" included and a null source provider, which clears the target; the same for "clearinghouse"; an address-only pattern with a null source address, which clears only the target address; and a decryption returning null, which is skipped in the list.